The table-operator code that reads rows from the database buffer and writes rows back to it is full of bare magic numbers: three row sentinels, a 16-byte row header size, transfer-mode codes 73 and 79, and a row-flag short. The same flag short is even written as -32752 in one class and 0x8010 in another. This makes the wire format hard to read and easy to break when one copy drifts from another. I want these values to have one shared definition used by both operator classes, with no change to the bytes on the wire. Pointless casts should go too.

Today TblOp reads each input row by taking an int sentinel from the buffer. It accepts -17965395 or -559022355 as padded rows that carry 4 extra bytes, and -1091567635 as a plain row. Any other value gets "Invalid row sentinal". When -559022355 arrives while eop is set, it marks the start of a new partition. After the sentinel the code checks that consume plus rowlen plus 16 (plus any pad) equals the buffer position, and then takes the same 16 off totalbytesize. On the output side it writes -1091567635 as the sentinel and the short -32752 as row flags, and it asks for a refill with transfer mode 79. An empty input stream asks for a refill with mode 73. TblOpBuffer repeats many of these literals, but it writes the flag as (short) 0x8010. That is the same bit pattern as -32752, only written another way, and a reader has to work that out to see the two classes agree.

The problem is not wrong behaviour. The protocol constants are spread out, repeated, and unnamed. The comments must spell out what -559022355 means, and the 16 in each size check only makes sense next to a comment about sentinel, row id, two shorts and length. If the header size or a sentinel were changed in one spot and not the others, the "Invalid row sentinal" or "Invalid row size received" check would fail at runtime, far from the edit.

Both TblOp and TblOpBuffer extend TblOpBase, so that is probably the right home for a single set of constants: TBLOPSAMEPART, TBLOPNEWPART, TBLOPNEWROW, ROW_HEADER_SZ, INPUT_TRANSFER_MODE, OUTPUT_TRANSFER_MODE and PARCL_FLAVOUR. A separate constants class or an enum is another option. But the sentinels are compared as plain ints against getInt(), and the codes go through write(), so plain static finals in the shared base keep every call site as a drop-in. PARCL_FLAVOUR has to be declared as a short so putShort still takes it without a cast. ROW_HEADER_SZ must stay 16. The sentinel and mode constants must hold exactly the current values. I will also update the comments to name the constants instead of the numbers.

While I am in these methods, I will drop the redundant (Object[]) cast on ServerSession.values in both classes, since the field already has that type. In TblOpBuffer, outBufferFull can return its expression directly. The getObject override in InputResultSet gets a clearer parameter name, map. None of these change behaviour.

There are some edge cases to keep in mind. TblOpBuffer also uses an 8-byte trailer after each record (consume = position + 8, and totalbytesize -= header + rowSize + 8). That 8 is a different quantity from the header and should stay its own literal, not be folded into ROW_HEADER_SZ. The 4-byte pad for padded sentinels and the 2-byte length prefix in the output path are also separate values, so I will leave them alone. In the readers that use parcelSizes[1], only the 16 gets replaced. The rest of each expression stays as it is. I still need to look at the rest of the project for other copies of these literals that should use the new names.

A test should show that the bytes on the wire do not change. Writing a row through both output paths should give the same sentinel, the flag short 0x8010, a zero short, and the same 16-byte header layout. An input buffer built with each of the three sentinels should parse as it does now, including the eop-to-new-partition change on TBLOPNEWPART, and the size check should pass. An unknown sentinel should still throw. A refill should still write 73 for input and 79 for output at the same offsets.